In the welcome screen's startup code, the list of key models read from the local database is held in a variable named keyBroadModelsTemp. The name suggests a throwaway copy, but the list is really the saved key configuration. It decides left-hand mode and fills the global key function list. The name misleads anyone reading or changing this path. I want it renamed to say what it holds, in the startup method and in the helper that loads key functions. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names.

At startup the fragment calls LiteOrmDBUtil.getQueryAll(KeyBroadModel.class) and stores the result in keyBroadModelsTemp. If that list is non-null and not empty, the first row's getKeyIndex() sets TextSizeUtil.leftHandMode: index 0 clears it and any other index sets it. An empty or null result leaves the flag as it was. Then TextSizeUtil.adjustTextSize() runs. After that, the same list goes to loadKeyFunctions, which maps each row's getKeyType() through KeyBroadEnum.getKeyBroadFunction into keyBroadFunctionList. Nothing about this list is temporary. It is the saved key configuration, and the "Temp" suffix makes a reader wonder whether it is a scratch copy that gets replaced.

I am renaming it to storedKeyModels. That matches the existing comment, which says it holds the previously stored key functions. The helper's parameter carries the same name today, and I will rename it too, so the value keeps one name from the call site into loadKeyFunctions. I could rename only the local and leave the parameter alone, since they are separate scopes. That would leave two names for one thing, which is the confusion I am trying to remove. I am not touching keyBroadFunctionList or the comments about empty-list behaviour. The tidy-up elsewhere, such as isHave becoming alreadyFound and paramsTwo1 becoming deviceParams, follows the same aim of local names that describe their contents.

The edge cases are the ones the logic already has, and the rename must keep them intact. A null or empty query result must still skip both the leftHandMode decision and the population loop. Only index 0 of the list should decide the mode. Every occurrence has to change, including the null check, the size check, the get(0) call, the loop bound and the loop body, or the file will not compile. The compiler will catch any use I miss. The parameter is private, so no callers outside this class are affected. I should still search the project for any reflective or string reference to the old name.

No new test is really needed because behaviour does not change. If coverage exists, it should pin down three things. A stored first row with key index 0 leaves leftHandMode false. A non-zero index sets it. An empty or null table leaves the prior value and adds nothing to keyBroadFunctionList.